When the drag shadow is drawn below full scale, non-square bitmaps are offset wrongly on the vertical axis. The shadow should shrink towards its true centre for any aspect ratio, so it stays centred under the finger while dragging.

In DragShadowView.onDraw, when this.scale is under 0.999f, I compute one offset from the bitmap's width, (width − width·scale)/2, and pass it to canvas.translate for both x and y, then scale the canvas. That only centres the shrunken bitmap when width equals height. For a wide bitmap the vertical shift is too large and the image drifts down; for a tall one it is too small and the image sits high. The existing comment even states the width-on-both-axes assumption.

The fix is to derive a separate vertical offset from bitmap.getHeight() the same way and translate by the two values. I keep the translate-then-scale order and the uniform scale factor, since only the offset is wrong, and I update the comment to say width and height. At full scale nothing changes. A test should draw a non-square bitmap at, say, 0.8 and check that the horizontal offset is (width − 0.8·width)/2 and the vertical offset is (height − 0.8·height)/2.